The cache helper's last parameter is called `dirName`, but it never names a directory. Its value is appended to the file name just before ".qz". The callers in CacheManager are no clearer, passing generic `prefix`, `suffix` and `id` values. Anyone reading either side has to trace the path construction to learn where values end up. The parameters should be named for what they actually do or carry, with no change in behaviour.

In FileCacheUtils, `buildFilePath` concatenates rootPath, a separator, type, userId, another separator, fileName, the optional last argument, and ".qz". The doc example already shows this: "c1" plus "7" becomes "c17.qz". So the last argument is glued onto the file name and never creates a directory level. The name `dirName` is simply wrong, and I'll call it `nameSuffix` in `findFile`, `getOrCreateFile` and `buildFilePath`, including the javadoc example and the null-handling note.

I rename rather than move the value into a real subdirectory. Moving it would change every cached path and orphan the files users already have. Keeping the concatenation byte-for-byte identical means existing caches still resolve.

In CacheManager, the generic `prefix`, `suffix` and `id` in `getCachedFile`, `hasCachedFile`, `findCachedFile` and `saveToCache` become `bookId`, `chapterId` and `updateAt`, which is what they appear to carry. The comments that mention prefix and suffix get updated too.

All of this is positional Java parameters, so no call site breaks. Argument order, the null check, the trim of the chapter id and the file-creation side effects all stay as they are.

A test should pin the example in the javadoc: type "book", userId "42", fileName "c1", suffix "7" gives root + "book42/c17.qz", and a null suffix gives "c1.qz".